The wrong-passcode limit on the app unlock screen is unreliable. The unlock screen checks and resets one wrong-attempt counter and one lock flag on the stored access-lock model. The passcode-entry logic counts and reports wrong entries under a different name, and saves a changed passcode under a different name too. The five-attempt limit and its reset may therefore act on a counter that wrong entries never raise. Both screens should read and write the same stored counter, lock flag and passcode, so that the limit triggers and resets as intended.

Today the presenter's unlock branch handles a wrong pin by incrementing `lockModel.wrongCount`, saving, and rendering `OnPasscodeInCorrect` with that value. The old-pin branch of change-pin reports `wrongCount` without raising it. The new-pin branch writes `lockModel.pin = pin` once both entries match. Meanwhile `UnlockAppFragment` gates the passcode sheet on `failedAttempts < 5`, sets `isLocked = true` before prompting, and resets `failedAttempts = 0` and `isLocked = false` on either unlock path. These look like two names for one concept. If they are really separate fields, the fragment's limit never sees the presenter's increments and its reset never clears the count the presenter reports.

I'm aligning both sides on the model's current field names rather than adding shims or keeping duplicate properties. The counter becomes `countOfTimesEntriesPasscodeIncorrect`, the flag becomes `isUnlocking`, and the change-pin write targets `passcode`. I'll also update the comments so they stop naming the old counter. The presenter still compares against `lockModel.pin` for verification. I need to confirm that `pin` reflects `passcode` on the model, probably as an accessor. Otherwise a changed passcode would not be the one checked afterwards, and that has to be settled alongside this work.

Behaviour I'm not changing: a wrong pin while turning the lock off leaves the count alone. A wrong old pin reports the stored count without raising or saving. A correct pin on the unlock branch in the presenter does not reset the count, because the fragment's success handlers do that. A test should drive five wrong unlock entries through the presenter and check the reported counts rise from 1 to 5. It should then confirm the fragment no longer offers the passcode sheet. Finally, a successful unlock should reset the counter to zero, so the next wrong entry reports 1.